Mirroring the video in BoomRenderView does nothing useful. Turning horizontal mirroring on or off changes the surface's z-order instead of flipping the picture, and it tears the renderer out of its container and puts it back. Separately, moving the renderer into a new container crashes while it is still attached to the old one. Mirroring should flip the image in place, and re-parenting should just work.

Right now the mirror setter posts a runnable that casts the view to VloudViewRenderer and calls setZOrderMediaOverlay with the mirror flag. Because that setting is only honoured before a SurfaceView attaches, it then calls removeAllViews on the container and adds the renderer back with its old layout params. The flag simply goes to the wrong property, so the image never flips. On top of that, every toggle detaches the surface and clears anything else in the container. The fix is to call the renderer's setMirror with the flag and follow it with requestLayout, with no detach. The z-order overlay call goes away from this path entirely, so I'll need to check whether some caller relied on it for stacking.

In the container setter, addView throws when the renderer already has a parent, and the comment there admits it. Before adding, I remove the view from its current parent whenever that parent is a ViewGroup, then add it with the MATCH_PARENT, centred FrameLayout params as before. Tests should confirm that toggling the mirror keeps the renderer attached to the same container. They should also confirm that setting a second container moves the renderer without an exception and leaves the old container without it.